On the decoration pass screen, the "当前未出场人数：N人" count belongs only to the clear-out list. Once the user has visited that tab and switches back to 人员放行 or 材料放行, the count should be hidden, so those lists do not show a figure that does not apply to them.

The existing test in DecoratePassActivityTest opens the clear-out list. It checks that DecorateManage_GetNotOutRenovationInfo is requested with page 1 and size 10, that tv_user_name reads "当前未出场人数：1人", and that the recycler shows "1栋1单元101". It never checks what happens to tv_user_name when the user leaves that tab. Probably the activity makes the view visible when the clear-out tab is selected and never hides it again, so the count stays on screen over the person and material pass lists. I still need to look at the activity's tab-selection handling to confirm this and fix it there.

The test should pin down the behaviour the user sees. After the clear-out assertions, I select tab 0 through the activity's TabLayout and assert that tv_user_name is not shown, then do the same for tab 1. I check isShown rather than reading a visibility flag, because that describes what the user actually sees and does not depend on whether the view is made GONE or INVISIBLE. Testing both tabs covers the case where hiding is handled for only one of them. This needs an assertFalse import.